Several Robolectric test classes each carry their own private copy of the same helpers: polling for the next activity an activity started, opening a screen by tapping an entry in main's menu, and waiting for a toast text. The copies have drifted. One finds the menu row by title, another taps a fixed row index, and another keeps clicking after a match. Some tests even borrow helpers from an unrelated test class. These shared test utilities should live in one common place so every test opens screens and waits the same way, and new tests stop copying them.

In this module page test, a private static `nextStarted(Activity)` polls `TestServer.waitFor` until `shadowOf(from).getNextStartedActivity()` returns non-null, then hands back that intent. The home-menu test opens its screen through `Issue5ListTest.menuEntry("微页")`, which reaches into another test class for a package-private helper. Issue5ListTest defines the same `nextStarted` plus `menuEntry`. Issue7Test has its own `openFromMenu`, `waitForToast` and `waitForStarted`, and Issue9OrderTest has a `next` helper and a menu opener that taps row 2 by position.

The problem is duplication, and the copies differ in behaviour. `openFromMenu` keeps looping after it clicks the matching row and waits with `peekNextStartedActivity`. `menuEntry` returns on the first match and throws `AssertionError` if no row has that title. Issue9's opener has no title check and breaks quietly if the menu order changes. Having one test class import another's helpers also ties the test classes together in an awkward way.

TestServer already gives every test `waitFor` and `Condition`, so it is the natural home. I'll add static `nextStarted(Activity)`, `openMenuEntry(String)`, `open(Intent)` (which builds and sets up a `BaseActivity` from an intent) and `waitToast(String)` there. `nextStarted` should consume the intent with `getNextStartedActivity` inside the condition, as the copy here does, so later calls don't see the same intent again. A peek-then-get version would behave the same under a single poller, but consuming inside the condition is simpler. `openMenuEntry` should follow `menuEntry`: build `main`, wait for `activity.enabled`, match the `R.id.textCqch` text, click it, return the started intent, and fail loudly with the title when nothing matches. I'm choosing this over a new base test class because these tests already use TestServer directly, and static helpers don't force an inheritance chain on them.

In this file, I delete the private `nextStarted` and point every caller at `TestServer.nextStarted`. That covers the module-id launcher, the action-group choice, the download confirmation, the article row click and the more-dialog click. The menu test switches to `TestServer.openMenuEntry("微页")`. `latestDialog` stays local because nothing else shares it. The class probably still needs `shadowOf` and `Intent` for the remaining code, so I'll leave those imports. In Issue5ListTest, Issue7Test and Issue9OrderTest I remove the local copies and the imports they leave unused.

For edge cases, Issue9 currently taps row 2 by index, and I'm replacing that with the title "我的订单". I should check that this really is the label of that row. Otherwise the test would open the wrong screen or throw. Issue7's old loop would have clicked every row with a matching title. With first-match behaviour, a duplicate title would change what gets opened, so it's worth checking that menu titles are unique in the fixture data. `waitToast` compares against `ShadowToast.getTextOfLatestToast()`, so callers that expect the same text twice still have to call `ShadowToast.reset()` between the two waits, as Issue7 does today.

Verification comes down to the existing tests passing unchanged in what they assert. No new test is needed. What they pin down is that each menu title opens the expected view type and that started intents carry the right extras (SourceID, ActionItem sourceId, ShopCartListInfo, the download URL).